The analytics event API has changed: logging a request now uses a differently named argument, and the builder takes key/value pairs rather than a map. The home item click handlers no longer fit that API and must be updated so item clicks are still logged with their deeplink query parameters.

Today the horizontal square handler builds an Event.Builder("hpt_item_clicked"). It adds the fixed keys first, then parses horizontalSquareItem.deeplink, turns each query parameter into a key-to-value pair, collects them with toMap() and passes the map to addDataItems. The built event goes to logEventRequest through the named argument event. The updated API wants the argument named eventRequest and offers a vararg addData of pairs. So I keep the pair-building pipeline, replace toMap() with toTypedArray() and spread it into addData. That is less churn than adding a map overload on our side.

The feature and horizontal handlers build the same event, so they get the same edit. queryParameterNames is a set, so keys stay distinct and dropping the map loses no deduplication. Pairs also keep their query order. Whether addData lets a deeplink key overwrite a fixed key still needs a look. A test should check that a click logs one "hpt_item_clicked" event with the fixed keys and every deeplink parameter.